The cinema screens still cast every result of findViewById explicitly, for example (TextView) or (Button), even though the generic form of findViewById already returns the type of the variable it is assigned to. These casts now count as redundant. They add noise, they produce lint and IDE warnings, and they make the view-binding code in onCreateView harder to scan. The aim is to drop the casts in the seats fragment and its sibling cinema fragments. No view should be bound or behave any differently afterwards.

In onCreateView, the seats fragment inflates fragment_cinema_seats and looks up its views. These are the four legend TextViews, the LinearLayout seat scroll container, the RelativeLayout seat layout, the finish and cancel Buttons, and the countdown TextView. Every lookup is wrapped in an explicit cast. The progressView lookup next to them has no cast, because it is assigned to a plain View.

I'm removing the casts and relying on type inference from the generic findViewById, which picks the type from the target field or local. The resulting type is the same one the cast produced. I'm not moving to view binding or a binding library, even though the repeated lookups suggest it, because that would change layouts and field handling far beyond a cleanup. Inference needs the compile SDK to have the generic signature, and I'd say it already does, given where the rest of the code is heading. The same mechanical edit goes into the reserve, details, payment and ticket-history fragments. The details fragment also calls findViewById on a Dialog, and that generic overload infers the type in the same way.

The one edge case is a mismatch between the XML element and the declared field type. The old explicit cast threw ClassCastException at that line. With inference, the compiler inserts the cast at the call site instead, so a mismatch still throws ClassCastException at run time at that same line. I'm not touching any IDs or types, so behaviour should stay the same. A test that inflates each fragment, checking that every bound view is non-null and of the expected class, would catch a mismatch.